RefreshContactsJob still gets its auth service client through the AppCore singleton and its talk client, while the surrounding jobs and services are moving to the newer runtime entry point. Move this job over too, so that service-client access goes through one consistent path and the old singleton can eventually be retired.

Right now compute() in RefreshContactsJob calls AppCore.getInstance().getTalkClient().getAuthServiceClient() and then generateUserTicket(Long.MAX_VALUE, Integer.MAX_VALUE). If the result is non-null it reads the ticket id. The only AppCore dependency in this class is that chain. Sibling jobs such as ToggleContactJob already reach the same client through AppRuntime.getThriftClientFactory().getAuthServiceClient(). So the direct fix is to use that same accessor here and swap the import for app.core.AppRuntime.

Some other classes switch getServiceClient() to createTalkService(). That is a different mapping, and it doesn't apply here, since this job uses getAuthServiceClient and the factory has a method with that exact name. The arguments, the null check and the handling of ticketId should stay as they are.

This class has no TalkException in its signature, so the ErrorInfo rename in other files probably doesn't touch it. That is still worth confirming. A test should check that compute() gets the auth client from the factory and still handles a null result from generateUserTicket.